The proxy classes name their local holder arrays after their types, such as arrayOfIDETable and arrayOfObject. A reader can't tell which array carries a getter's result and which is the trailing unnamed slot. We want these locals given names that say what role they play, with no change in behavior, so the vtable call patterns are easy to follow and check against the descriptors.

In IDEMosaicDataset2Proxy, getDERasterAttributeTable builds a one-element IDETable array preset to null. It passes that array to vtblInvoke at slot 15 and returns element 0. setDERasterAttributeTableByRef passes ppTable plus a one-element Object array at slot 16, and that array is never read after the call. Both locals carry type-derived names, and that naming is used across many proxies. The other proxies are being renamed in the same sweep. There the Object[] argument lists become args and the holder arrays become result. I'll match that: both holders here become result.

This is a pure rename. Every array length, every initial null, every slot number and every argument order stays as it is. The setter's trailing holder keeps its position as the last argument, and the existing comments stay correct. Nothing else in this file refers to these locals, so no other edit is needed. Existing proxy tests, if any, should still pass. The useful check is that the getter still returns null when nothing is written into element 0, and that the slot numbers are unchanged.